On the standard detail screen, picking a category after a previous list request failed (for example with the server down) does not load the right standards: the next request goes out to a wrong address, so the list never refreshes correctly. Category taps should also pick the category shown at that grid position. In the book list, the row icon that refresh is meant to show should actually appear. Users expect a retry after a network error to work normally.

In StandDeatilActivity, each grid tap builds the request by appending "categoryid=…&curpage=1&pagesize=20" to the existing Url2 and calls mHttpRequest2. If Url2 is only reset to its base on the success path, which I still need to confirm, a failed request leaves the old query on it. The next tap then appends a second query and the request is malformed. The tap handlers also index StandChildClassifyInfo.getCategoryList() by position even though the grid adapter is built from listInfoF, so the id can belong to a different category. They should read from listInfoF. The eager SearchId assignment from the raw list's first entry goes away for the same reason. The main change is to make sure the address is rebuilt from its base on every tap, whether the last request succeeded or not, and not trimmed afterwards.

In BookListAdapter, the view holder never looks up book_icon, so refresh(1) has nothing to toggle. I'll bind it when the row is inflated. While there, the date text is set only inside the non-null add-time branch. A recycled row therefore keeps a stale date. Setting book_icon2 after the branch fixes that.

The tests should pin these down. After refresh(1), the first row's book_icon is VISIBLE. The new test opens category "1", stops the api and clicks grid position 1, then waits for a new "error" log. It restarts the server, clicks position 0, waits for the adapter to change and expects two rows.